When a user taps the claim button on a mission and the join request fails, the button stays disabled. The failure can be a network error, an API error or a server error. The user cannot retry without leaving the screen. After any failed attempt, the button should be usable again so the user can try once more.

MissionJoinCallback handles the join request for a mission item. On success it notifies the item's listener so the list refreshes. onFailure only calls super.onFailure, and there are no overrides for onApiError or onServerError. The claim button is disabled while the request runs, which probably happens in MissionTaskClick before the call goes out and is worth confirming. So any failure leaves it dead. The success path presumably rebuilds the list and so never needs to re-enable it.

I will re-enable MissionItem.getDrawView(parent.item) in all three failure paths: onFailure, onApiError and onServerError. In onFailure I keep the call to super. For the two error hooks I still need to check what BaseCallback does by default. If it shows a message, overriding without calling super would drop that feedback, so I may need to call super there too. A test should pin that each failure kind leaves the draw view enabled, and that the success path is unchanged.